Two test helpers are private to single test classes. One sends a message to the video activity's JavaScript bridge the way the page would. The other prints an AdConfig's key/value pairs as text. A new mediation-layer adapter test in another package needs both. The wanted outcome is one shared place for these helpers, so every test can use them without copying the reflection and formatting code.

Right now AdFormatsTest has a package-private static post(ShadowWebView, String) that stands in for the page. It gets the "AndroidBridge" JavaScript interface, looks up its post(String) method by reflection, makes it accessible, invokes it, and then idles the main looper. AdConfigTest has a similar text(AdConfig) that joins the config's pairs as "[k=v, ...]". The new adapter tests live in a different package, so package-private helpers don't reach them. Copying them would mean two copies of reflection code that break whenever the bridge's method name changes.

The shared Host class already holds public test utilities like waitFor and the SERVER field, so I'll move both helpers there as public statics: post and pairs. post will declare ReflectiveOperationException instead of Exception. The callers in AdFormatsTest keep their throws Exception, so that still compiles. Host needs imports for Pair, ShadowWebView and Method. The call sites become Host.post and Host.pairs, and the existing asserts on loaded URLs, visibility, finishing, and the exact pair strings should pass unchanged. That confirms the move kept the behavior.